The localisation service is moving from getter-style accessors to plain properties. The intro screen still falls back to `genericErrorMessage` when a failure has no message, while the rest of the app uses the generic error *body* text. Intro error dialogs should show the same fallback body as other screens, and this screen should read the localisation service the same way the rest of the codebase does, so the build stays consistent.

In `IntroScreenViewModel`, each `Resource.Failure` branch builds a `ShowErrorDialog`. It takes `it.title` or falls back to `localisationService.genericErrorTitle`, and takes `it.message` or falls back to `localisationService.genericErrorMessage`. There are five such branches, and all of them repeat the same pattern. Other places, such as the OAuth error handling, fall back to the generic error body, which was formerly `getGenericErrorBody()` and is now the `genericErrorBody` property. So the intro screen is pointing at a differently named entry from everyone else. With the service now exposing properties for most of its entries, that name is probably no longer the one the service offers under the new shape. I'll switch all five fallbacks to `genericErrorBody` so intro dialogs match the rest of the app.

I could pull the repeated failure handling into a helper, but I'm keeping this scoped to the rename. That keeps it consistent with the mechanical getter-to-property migration happening across the other call sites, and I'll leave any refactoring for a separate change. The title fallback and the use of `defaultState().copy(...)` stay as they are. A test should drive a failure with a null message and assert that the dialog message equals `genericErrorBody`. It should also check that a non-null `it.message` is passed through untouched and that a null title still falls back to `genericErrorTitle`. I still need to look for any remaining `genericErrorMessage` references or mocks in tests for this view model.